Several Robolectric tests each repeat the same setup: start the main screen and switch it to the story tab, or log a user in by hand. The copies can drift apart. The story-tab setup should live in the shared test helper, so every test reaches that tab the same way.

Right now HomeStoryFragmentTest has its own storyTab() that starts MainTabActivity with an empty Intent, calls selectTab(0), and returns getHomeStoryFragment(). MainTabEntriesTest has almost the same private helper, except it returns the activity itself. AppRunner already offers mineTab() for tab 3, so the natural home for this setup is a matching storyTab() in AppRunner that returns the MainTabActivity. I'm keeping the local storyTab() in HomeStoryFragmentTest because its callers want the fragment. It becomes a one-line wrapper over AppRunner.storyTab(), which also removes its need for the static start import. I call it fully qualified because the local method shadows the name.

Other files need changes too. MainTabEntriesTest drops its private copy and imports the shared one. I'm also tidying the hand-built MasterUser logins into AppRunner's existing login() in MainTabEntriesTest and MineAvatarTest, and MineAvatarTest switches to mineTab(). Behaviour must stay identical, so the tests should pass unchanged. Nothing new needs pinning down.